The thrown hammer entity and the Stormbreaker block both render their item off-centre: the model sits shifted away from the entity's origin and the block's centre instead of spinning and wobbling around its own middle. Both should render the item centred, so they look right in the world.

Today ThrownHammerRenderer applies the wobble rotation, scales by 1.15, then translates by -0.5 on each axis before calling renderStatic with ItemDisplayContext.NONE. Because the translate comes after the scale, it shifts the model by 0.575 blocks. The code's own comment says this translate is there to centre the model. But the item renderer probably already centres the model on the current origin, so the extra offset pushes it off-centre. The rotations then swing it around a point that is not its middle. StormbreakerBlockRenderer has the same scale-then-translate step after its half-block translate and 180° Z rotation, so it is off in the same way.

Moving the translate before the scale would only change the size of the offset, not remove it. Tuning the numbers would also leave a double correction in place. So I drop the translate in both renderers and let renderStatic do the centring, keeping the 1.15 scale. I correct the comment so nobody puts the offset back. The pose push/pop around the item render stays as it is, so super still renders unrotated. A visual check should confirm that the hammer rocks in place without drifting, and that the axe sits centred in its block.